The list widget provider has fallen out of step with the widget state repository and the Glance-style state definition. It still uses the old widget key type and state delegate, and it still reads repository members that no longer exist. So it no longer builds, and widgets would not be refreshed after a locale change or a restore. The provider should use the app widget state definition, identify widgets by their glance id, and refresh every widget the repository tracks in both of those cases.

Right now the provider builds its state delegate from WidgetStateDefinition, typed as WidgetStateDelegate. On a LOCALE_CHANGED broadcast it walks repository.workers, casts each key to WidgetKey, and launches a RefreshLambda on repository.scope.coroutineScope. In onRestored it calls launchRefreshAll on the repository. The repository now keeps its entries in widgetStates, a ConcurrentHashMap keyed by GlanceId, and exposes scopeProvider, both as plain Java fields through @JvmField. None of the names the provider uses exist any more. So the delegate becomes an AppWidgetStateDefinition typed as StateDefinition, and getStateDelegate returns that type.

For the locale loop I keep the same shape. I walk widgetStates.keySet(), cast each key to GlanceId, and launch on scopeProvider.scope cast to CoroutineScope, the same cast AppWidgetStateDefinition makes. The key set of a ConcurrentHashMap tolerates widgets being deleted while I iterate. A refresh that lands after a delete is dropped, because the repository updates through computeIfPresent and never recreates an entry. For onRestored I call RefreshLambda.launchAll with the repository and don't put a method back on the repository class. I still need to confirm it refreshes every entry, as the locale loop does. The null check on the widgetStateRepository field stays, since the getter throws when the field is unset.

Callers of getStateDelegate probably need checking for the new return type. A test should confirm that a locale broadcast launches one refresh per tracked glance id, that a widget deleted mid-loop is not brought back, and that onRestored with no repository set just falls through to super.